The MasterPass info should appear only once per session, but nothing today records whether it has already been shown. The session manager needs to answer that question, and asking it should also mark the info as shown. That way the screen showing it does not repeat it within the same session.

ArchSessionManagerImpl holds the client, user preferences and setSiftUserUseCase, and answers session questions such as isCorporateUser. It has no per-session memory of UI prompts, so whichever screen shows the MasterPass info has nothing to check. I add a query to the SessionManager interface and document it there. The caller shows the info when the query returns false, so the first call returns false and marks the flag as shown. Every later call returns true. Combining the check and the mark in one synchronized method closes the window where two callers could both read false and both show the info, which separate getter and setter calls would leave open.

The flag is a plain boolean field on the manager, not something in UserPreferences, because it should last for the session, not across launches. Whether logout should reset it still needs a look. A test should pin down false on the first call, true afterwards, and that only one of two concurrent callers sees false.